The customer service section with the call and email entries still pulls its strings through a custom `StringResources` wrapper. It reads theme colours through `AppColorsLocal.appColors.current`, and its error-message type comes from the `uimessage` package. The rest of the customer service screen is moving to plain Compose: standard `stringResource`, the composition local read directly as `AppColorsLocal.current`, and `ErrorMessage` from the `message` package. This section needs to follow so the screen is consistent and builds against the updated theme and message types. Its appearance and behaviour must not change.

Today `CustomerServiceSection` builds three `ServiceButton` rows: private call, business call and email. Each row's title, and the two call rows' caption and subtitle, come from `StringResources.stringResource(...)`. The dividers between rows read `AppColorsLocal.appColors.current.dividerColor`. Every button's click hands `onOpenExternalUrl` an `ErrorMessage.ResourceText` pointing at a URL string resource. Neighbouring files in the package are being moved to idiomatic Compose. `ServiceButtonComponent` now reads `AppColorsLocal.current`, and the content and second-section files use `androidx.compose.ui.res.stringResource` and `message.ErrorMessage`. So this section would no longer line up with the theme access or the message package that the rest of the screen uses.

The fix is mostly a mechanical swap. I import Compose's own `stringResource` and call it directly instead of going through the wrapper. I also switch the `ErrorMessage` import from `uimessage` to `message`; `ResourceText` stays the same constructor with the same resource IDs. I change both divider colours to `AppColorsLocal.current.dividerColor`, matching how `ServiceButtonComponent` reads `iconColor` and `textColor`. I could keep a local helper or leave the wrapper in place, but the sibling files already call `stringResource` directly, so adding another indirection would only make them diverge again.

Behaviour has to stay the same. There is still one divider between each pair of entries and none after the last one. The email row still passes only a title, so caption and subtitle take their defaults. The order of the rows and which URL each row opens do not change. `stringResource` is composable, and these calls already sit in a composable scope, so moving them there is fine. Other callers of `StringResources` and of `AppColorsLocal.appColors` elsewhere in the project probably need the same update, and that needs a look. If `appColors` is being removed, any leftover use will fail to compile.

A test should render the section and check three things. The three titles appear with the expected text. The private and business captions and subtitles are present. Tapping each row sends `onOpenExternalUrl` a `ResourceText` with the matching link resource. A screenshot comparison would also catch any change in divider colour.